The promos request builds its list of promos from the server's JSON array with its own hand-written loop. This duplicates the list-building logic the JSON factories already share. Promo parsing should use the shared logic so that a non-array result and null entries are handled the same way everywhere.

Today, doRequest in AsyncGetPromosRequest fetches the result for the gym's promos URI. If that result is a JSONArray, it walks the array, asks PromoFactory to create each object from optJSONObject(i), and skips nulls. Any other kind of result gives an empty list. FactoryUtil already has the same loop in createList, but that method only takes a JSONObject and a key, and a top-level array has no key. That gap is probably why the request has its own copy.

I'll split FactoryUtil.createList so the core takes a JSONArray, with a null array giving an empty list. The keyed version then just delegates to it. The request passes the result cast to JSONArray, or null when the result is not an array, which keeps the current empty-list behaviour. A test should check three things: a non-array result yields an empty list, null or invalid entries are dropped, and order is kept. Other requests that parse top-level arrays probably have similar loops worth a look.